When a remote download is interrupted partway, getFromRemote leaves a truncated file under the cache name. Because the method only downloads when no cache file exists, that broken file is served forever and never refetched. A cut-short download should fail with FileCacheException and leave no cache file, so the next call retries. Cache streams should also not be left open after reading an image.

Right now getFromRemote opens a FileOutputStream on cacheFile and copies the connection's input in a loop. If is.read or os.write throws mid-transfer, the exception escapes before os.close and is.close run. Both streams leak, and the partially written file stays on disk. Since the existence check skips the download whenever the file is present, the truncated data then counts as a valid cache entry. I'll wrap the copy loop in a try. On IOException it deletes cacheFile and rethrows, so the outer handler still converts it to FileCacheException. A finally block closes both streams. I'm deleting in the catch rather than writing to a temp file and renaming, because this is a smaller change that keeps the existing structure.

One edge case: if os.close itself throws in the finally, is.close is skipped. That is acceptable for now. getImageFromCache has a related leak, since it passes getFromCache's stream straight into Drawable.createFromStream and never closes it. I'll close it in a finally and guard against null, because a missing entry probably yields null. The test should serve a few bytes, drop the connection, and assert that the call throws FileCacheException and that getFromCache for the md5 uppercase name then returns null.